The abstract base class for database migrations is called startActionMode. That name says nothing about versioned schema upgrades, so the upgrader set, SchemaMigration and the version property reference are hard to read. It should be renamed to describe its role as a database upgrader, with all users updated to match.

The base class startActionMode holds mVersion and is extended by SchemaMigration. DatabaseUpgradeHelper keeps its upgraders in a TreeSet of that type, ordered by mVersion through DatabaseUpgradeHelper$VersionReference, a PropertyReference1 that casts its receiver to startActionMode and passes startActionMode.class to its super constructor. I'm renaming the class to DatabaseUpgrader, which matches the helper's vocabulary (upgraders, addUpgrader). The reference then casts to DatabaseUpgrader, passes DatabaseUpgrader.class, and its doc comment names DatabaseUpgrader.mVersion. The property name "mVersion" and the "getMVersion()I" signature stay as they are, because the field itself isn't renamed.

Several other places need the same update: SchemaMigration's extends clause, the TreeSet and Iterator generics, and the addUpgrader parameter. The key wrapper onMenuVisibilityChanged gets a clearer name as well. Other subclasses or callers probably exist and still need checking. This is a pure rename, so the set still orders by version only and collapses entries with equal versions. A test should pin down that the reference reads mVersion and that iteration goes in ascending version order.